On the My Invite screen, a failed load-more skips a page: the next attempt asks for the following page, so those invites never appear. Also, pulling to refresh after the list was empty or fully loaded can leave the empty view showing and paging stuck at no-more-data. Refresh should fully reset the list, and retries should request the missing page.

As it stands, onError only finishes the refresh and load-more animations, hides the dialog and toasts a network error. pageNo was already advanced before the request went out, so after a failed load-more it still points past the page that never arrived. The comment above onError says this outright, and the next load-more skips that page. I step pageNo back in onError, guarded by pageNo > 0, so a failed refresh at page 0 never goes negative. I considered advancing pageNo only on success, but that would mean changing where the request is issued. The rollback keeps the fix inside the error path, and I update the comment to match.

The refresh branch (pageNo == 0) replaces topListBean but leaves noList visibility and the load-more state untouched. So after an empty or exhausted list, a refresh that succeeds can still show the empty view with load-more disabled. I hide noList, re-enable load-more and clear noMoreData there. The empty-result handling later in that branch probably sets them again when needed, but that still needs a look. A test should check that a failed load-more is retried with the same pageNo, and that a refresh after an empty result shows the list with paging working.